The voting disk check reports locations wrongly. When several voting disks sit on the same filesystem, the raw voting disk path gets listed instead of the shared filesystem being listed once. Also, the prereq, rolling and upgrade flags leak between task instances. Each distinct filesystem should be reported once, and each task should keep its own settings.

Right now, for each voting disk location, if the filesystem lookup returns "UNKNOWN" or the filesystem is already in uniqueLocs, the loop adds voteLoc itself. So the second disk on a shared filesystem adds its own path. That defeats the deduplication the comment describes, and the disk looks like it is on a separate location. I want to treat the two cases apart. "UNKNOWN" still falls back to adding voteLoc. A known filesystem is added only if uniqueLocs does not already hold it, and otherwise nothing is added. Whatever later counts or compares uniqueLocs probably needs a look, since it will now see fewer entries when disks share a filesystem.

Separately, m_isPreReq, m_isRolling and m_isUpgrade are static. One TaskVotingDisk instance setting them changes every other instance. I'm making them instance fields. Any static access to them elsewhere in the file would need checking.

Tests should cover three disks on one filesystem, which should give a single entry. They should cover an unknown filesystem, which should still give the path. Two instances with different flags should not affect each other.